The view-binding classes for the home screen and several other activities look up their child views through `ViewIds`, either imported from `com.braririo.R` or written as `R.ViewIds`. Every other place resolves resource ids through the standard `R.id` class, so these classes are the odd ones out. Wherever `ViewIds` does not match the generated resources, the bindings fail to compile. The bindings should resolve every view id through `R.id` and behave exactly as they do now: the same lookup order, the same casts, and the same view named when one is missing.

`ActivityHomeBinding.bind` walks the views in field order inside the labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the first missing view is the one reported. The ids come from `ViewIds.appBarLayout`, `ViewIds.baseToolbar`, `ViewIds.imgMap` and so on, through an `import com.braririo.R.ViewIds;`. The sibling bindings do the same, either with that import or by writing `R.ViewIds.x` inline.

The problem is where the ids come from, not the lookup logic. Android resource ids live in `R.id`. `ViewIds` is an unclear nested name on `R` that does not fit that convention. If the generated `R` has no such member, these files do not compile. If it does have one, it is still a second source of truth that could drift from the layout XML. I want each binding to reference the ids the resource compiler produces for the layout's `android:id` attributes.

I could leave the references alone and add or keep a `ViewIds` alias on `R`. That keeps the odd indirection, and because `R` is generated it is not a place I want to maintain by hand. I could also turn the nested import into a static import, but that only hides the name without fixing it. The clean fix is to change every `ViewIds.x` and `R.ViewIds.x` to `R.id.x` and delete the now-unused `com.braririo.R.ViewIds` import. `com.braririo.R` is already imported, so no new import is needed.

Several details must stay exactly as they are. The assignment to `id` still has to come before each lookup so the error keeps naming the right view. `mainView` is still cast directly from `rootView` without touching `id`, so a root of the wrong type still throws `ClassCastException` rather than reporting a missing id. `toolbarLogoCity` is still found as a plain `View` and then passed to `ItemToolbarLogoCityBinding.bind`. Any failure inside that nested bind still reports from the nested binding, not from this method. The field names like `imgActivities`, `imgGuide`, `imgMyAccount`, `imgTransfer`, `tooltipRootView`, `viewNavigationBottom` and `viewPagerMain` have to match the `R.id` entries one to one. I should check the home layout XML to confirm each id is declared, because a typo would now fail the compile instead of being masked.

The same rewrite applies to `ActivityMain2Binding`, which also drops its import, and to `ActivityTutorialBinding`, `ActivityMainSplashBinding` and `ActivityTransferBookingDetailsBinding`, which use `R.ViewIds` inline. The transfer-details binding is long and has many container ids, so I will go through it completely. After that I should search the whole project for any remaining `ViewIds` use, including other bindings and hand-written code. If nothing references it any more, whatever defines `ViewIds` probably needs a look to see whether it should go too.

The main check is that the module compiles. Beyond that, a useful test inflates each affected layout and calls `bind` on the root, asserting that every field is non-null. A second test should remove or rename one view, for example `imgMap`, and assert that the `NullPointerException` message names that view's resource entry. That pins down that the ids resolve to the real layout ids and that the first-missing-view order is unchanged.